The startup tests only cover the case where a forms file already sits on the memory card, and that file is a small inline string rather than the real forms file. Nothing checks the first run, when the card is empty and the app must fetch forms from the survey server. That includes both the success path and the case where the server is unreachable. I want tests that pin down both outcomes: forms downloaded, saved to the card and listed; or the network error shown and nothing written. First-run behaviour is what a freshly issued phone depends on.

Right now StartTest has a single case, storedFormsAreListed. It writes a hand-built two-form XML string to FIF/fif on the emulated card, starts the MIDlet and checks the "Select a form to complete" list. It never exercises the download path, and the inline string drifts from the real stub forms. So I switch the stored-forms case to Phone.stubFile("fif.xml") and hold the expected entries in one LISTED constant: Household, Water point and Clinic, then the two menu commands. The new GetNewSurveysTest can reuse that constant rather than repeat it.

For first run, I call Phone.card(null) so no FIF/fif exists, and stand up the loopback survey server with Phone.server on the same stub. The app should show the "New Surveys have been successfully downloaded" alert, which Phone.dismiss clears. Then the list should match LISTED, and the file on the card should be byte-for-byte what was served. I compare via Phone.read, which reads as ISO-8859-1 so odd bytes survive. I could assert only the list, but checking the saved file is what shows the download was persisted and not just held in memory.

For the failure case I start the server and stop it at once, so the proxy port refuses connections. I expect the "Failed to connect to GPRS. Try again Later" alert, then a "NETWORK UNAVAILABLE" screen, and no FIF/fif created. Then I press Exit to leave the MIDlet cleanly. Phone.card stopping any prior server keeps tests independent.